The order confirmation screen crashes for some orders. When the total price minus the repeat discount does not divide evenly by the box count, for example a total of 10 spread over 3 boxes, showing the per-box price throws instead of displaying a number. That price should show rounded to two decimals. Separately, the flash-sale countdown keeps running after the user leaves the screen and keeps updating a screen that is gone. It should stop when the screen is closed.

In the order-info binding, the per-box price is single_price times number, minus discount, divided by number, all in BigDecimal. The divide call has no scale, and BigDecimal throws an ArithmeticException when the exact quotient has a non-terminating decimal expansion. The comment above it already warns about this. A total of 10 over 3 boxes is enough to crash the screen. I'll divide with a scale of 2 and RoundingMode.HALF_UP, which matches how money is shown. The result still goes through toPlainString and subZeroAndDot, so "8.00" should still show as "8" if subZeroAndDot strips trailing zeros the way its name suggests. I'll rewrite the comment to say the value is rounded to two places. A zero number still fails, and that assumption stays in the comment. A test should check an exact case like 10×3−6 giving 8, a repeating case like 10 over 3 giving 3.33, and a half-up case such as 0.05 over 2 giving 0.03.

The flash-sale countdown builds a ValueAnimator with ofInt(countdown, 0) and a duration of countdown seconds, then starts it without keeping a reference. Nothing ever cancels it, so after the activity is destroyed it probably keeps firing update callbacks that touch the binding and hold the activity in memory for up to the full countdown. I'll keep the animator in a nullable field, then cancel it and set it to null in onDestroy before calling super.

I'll cancel in onDestroy rather than onPause or onStop, because the countdown should keep going while the screen is only in the background. The isInitCountdown guard stays as it is. A test should check that after onDestroy no further update callbacks reach the views.